The view models still extend the old viewmodel.BaseViewModel. It is being replaced by app.mvvm.BaseViewModel, which uses different names for state creation, flow subscription and the state holder. ManualUpdateViewModel has to move to the new base class. It should behave as before: the same initial state, and invoice updates still collected from construction.

Today ManualUpdateViewModel extends viewmodel.BaseViewModel. It overrides createState to return a ManualUpdateViewState with no invoice and both flags false. In its constructor it calls observe on a MappedFlow built from invoiceHolder.observeInvoice(), and passes a ManualUpdateEffectCollector. The new app.mvvm.BaseViewModel offers the same hooks under other names: createInitialState, collectFlow, and a state field in place of viewState. Other view models such as TalleVioViewModel and PaymentErrorViewModel move over together. Keeping the old names alongside, as aliases, would leave two base classes in use, so I'm switching the import, the override and the subscription call outright.

Nothing about behaviour should change. This class doesn't touch viewState directly, but the effect collector probably does, so it still needs a look. A test should check that the initial state is (null, false, false) and that an emitted invoice still reaches the state once the view model is built.